Turning follow mode on or off pushes the compass bearing mode into the map view model's zoom-to-map-data channel. This mixes camera zoom requests with bearing state. Bearing mode changes should reach the map view model through their own clearly named path, as part of tidying the MapViewModel API.

Today the follow-mode click listener starts a location request and picks BearingUpdateMode.ACTIVE_COMPASS. It null-checks the mode, then hands it to LiveDataEventsKt.postValueOnUiThread with mapViewModel.zoomToMapData as the target. Callers elsewhere also invoke zoomToMapData as a zoom method taking map data, which makes the overload unclear. Anyone observing that stream has to tell bearing modes apart from zoom data. I want the view model to own a bearing-mode setter, so the listener says what it means and the zoom API can be renamed to zoom without carrying bearing values along.

The stop path in FollowCurrentPositionHandler posts REGULAR the same way, so it has to switch to the new setter too, or start and stop fall out of step. postValueOnUiThread guaranteed main-thread delivery. The setter probably needs to post safely itself, and I still need to check that. The same cleanup renames other MapViewModel members, such as cameraEvent, zoomToDefaultBounds, select and showFlyout, so every caller has to follow. A test should check that a follow click leaves the bearing mode at ACTIVE_COMPASS, that stopping returns it to REGULAR, and that no zoom event fires from either.